The test harness can only reach the menu and pick entries from it, so nothing beyond the menu is tested: not the board screen, not moving the dragon, lighting blocks, enemies, the life bar, board clears or the ending. Menu key presses can also be checked before the key has reached the event thread, which makes them flaky. Tests need to start a board from the menu, walk the dragon cell by cell, keep enemies still, place and find pieces, and read the best score off the screen, all reliably and without fixed sleeps.

Today the harness launches the MIDlet, waits for the menu canvas, presses keys and picks entries. `pressOnMenu` presses a key and then waits for the menu's `button` field to be -1. That condition may already be true before the key is handled, so the wait can pass at once and the next step runs too early. `launchToMenuWith` waits for the whole menu before it writes the saved record, and then launches a second time anyway. The condition and runnable helpers are verbose anonymous classes, which will make the many new waits hard to read.

For the key race I want a settle step rather than a longer wait. Key events and `callSerially` steps go through the same event queue. If I press and then run an empty step with `onEventThread`, the key has been handled by the time that step returns. `pressOnMenu` builds on this and then checks `button`. In `launchToMenuWith` a plain `launch()` should be enough before writing record 1 of "Data". Probably all it needs is a running MIDlet, since the second `launchToMenu` does the waiting for the menu. I'll switch the harness to lambdas. `Condition` has one method, `holds() throws Exception`, so it works as a lambda target, and the test sources must then compile at Java 8 level.

For the board I'll add small helpers built only on waits. `startBoard` chooses New game or Continue and waits for a `GameCanvas2`. `dragon`, `pieceAt` and `actors` read state through `GameCanvas2` accessors (`getActors`, `getActorCount`, `getCellSprites`). These have to exist with the shapes I use, which still needs a check. `addPiece` creates a `Piece` into the actors slot at the current count on the event thread, the way loadLevel does. Whether the constructor also raises the count needs a look.

Movement is the delicate part. Tapping a key is not enough because the board polls held keys. `hold` therefore waits until the dragon rests and its `nextActionTime` has come due by the frame time. Only then does it send keyPressed, wait for the caller's condition, and send keyReleased in a finally block, so a failed wait never leaves a key stuck down. `walk` holds until col or row changes and then waits for `moveSteps` to reach 0. `light` holds until the block's `frame` leaves 120. Enemies would make these paths nondeterministic, so `holdEnemies` sets `nextActionTime` to `Long.MAX_VALUE` on each resting enemy. An enemy that is still sliding is left alone and the whole pass is retried, because arriving resets its next decision time and would undo the hold.

`scoreDigits` moves right twice to Best score. It then scans the row at offsetY + 112, from x0 + 17 up to but not including x0 + 111, and counts each pixel of 0x5a5a5a whose left neighbour is 0 as the start of a digit. It retries until at least one is found, so a frame not yet painted doesn't give a count of zero.

The tests should pin down behaviour and not timings. Help pages turn and return to a fully redrawn menu, with the next menu key still landing. Clearing both enemies on a board updates the progress tile and the record, and the next board loads. Board 50 loads its own layout and its conveyor carries the dragon without an exception while the clock keeps running. Finishing the last board shows the ending page, then the splash, then the menu. Piece rules can be tested on boards that are never shown, so the clock stands still: a resting block is lit, not pushed; enemies push runs of blocks; hits move the life bar.